Several Robolectric test classes each keep their own private copy of the same small helpers. MapTest and MedialistTest both define an identical `text(view, id)` that reads a TextView's string. UpdateServiceTest and ContentManagerServerTest each have their own way of running the started UpdateService intents, and the two versions differ. These helpers should live in one place that every test can reach, so they behave the same everywhere and the copies cannot drift apart. Existing test behaviour must stay as it is.

In MapTest, a private static `text(View, int)` casts `findViewById(id)` to TextView and returns its text as a String. The info-window assertions use it for the title, description, address and sponsor label of "St. Aposteln", and for the sponsor labels of "St. Gereon" and "Museum Schnütgen". MedialistTest has the exact same method. Keeping two copies means the next test that needs it will probably grow a third. These tests already lean on AppTest for shared helpers such as `idle()`, `row()` and `startWithSite()`, so AppTest is the natural home for a public static `text`. A base class would also work, but the tests already call AppTest statically, so adding a base class would bring in a second sharing pattern for no gain.

The service runner is a similar case, but the two versions are not alike. UpdateServiceTest's `runStartedService` builds and handles only the next started service and then idles. ContentManagerServerTest's `runUpdateService` idles first and then drains every started intent in a loop. I will move the draining version into AppTest as `runUpdateService` and use it from both classes. For UpdateServiceTest this changes behaviour slightly: if more than one intent were queued, all of them would now run. Its tests start exactly one command each, so the results should not change. A null from `getNextStartedService` now ends the loop instead of being handed to `buildIntentService`, which is more robust.

In MapTest the call sites switch to `AppTest.text`, and the private method and the `android.widget.TextView` import go away, because nothing else in the file uses the import. AppTest gains the TextView import plus imports for UpdateService and Robolectric, if Robolectric is not already imported there; I still need to check that. UpdateServiceTest and ContentManagerServerTest lose the `shadowOf`, `Robolectric` and `Intent` imports that become unused, but only where nothing else in those files still needs them.

This is a pure refactor, so no new test is needed. The check is that MapTest, MedialistTest, UpdateServiceTest and ContentManagerServerTest all compile and make the same assertions with the same expected strings as before.